The WifiScan and AddWifi method classes spell their cleanup method "destory", so owners must call a misspelled name to unregister their broadcast receivers. Rename it to destroy(). Success results should also be reported through the named success constant rather than a bare 0.

Right now WifiScan registers m_Receiver in its constructor and unregisters it only in destory(), which calls m_Context.unregisterReceiver. AddWifi follows the same pattern, and its destory() also clears m_Waiting before unregistering inside a try. The typo is part of the public surface, and the constructor comment even tells owners to call destory(). I'll rename the method to destroy() in both classes and fix the comments. I'm renaming rather than keeping a deprecated alias because the contract is easy to update, but every caller that owns one of these objects has to switch to the new name. Otherwise the code won't compile, or a receiver stays registered. I still need to find those call sites.

While I'm in here, the receiver reports success as a literal 0. MockMethod does the same with m_Result. I'll use RESULT_SUCCESS, which this code probably inherits through WebMethod, so the meaning is explicit. A test should check that destroy() unregisters the receiver and that each scan broadcast reports RESULT_SUCCESS.